The app-start harness in our Robolectric tests replays every activity the app starts, but it ignores services. When code calls startService, nothing runs, so any work the app hands off to a background service at launch never happens in the test. That hides crashes and missed side effects there. Started services should be created and run as part of the same settle step, so the startup flow is exercised end to end.

Right now settle() idles the main looper, then drains getNextStartedActivity() and launches each intent. After that it walks the activity stack, drops finished activities and resumes the one under them. Robolectric only records a startService call in the shadow application, so services stay queued and their onCreate and onStartCommand never run. I'll add a second drain loop that pulls from getNextStartedService(). For each intent it resolves the component class name with Class.forName, casts it to Service, and drives it through Robolectric.buildService with create() and then startCommand(0, 1).

If an intent names a class that isn't on the test classpath, I'll catch ClassNotFoundException and log it rather than fail, because the harness should stay lenient. Services often post work to their own HandlerThread, so idling only the main looper isn't enough. After each service I'll idle every looper from ShadowLooper.getAllLoopers(). The service loop comes after the activity loop, so a service that starts an activity in turn is only seen on a later settle() call. A test should start a service from an activity and check that its effect is visible afterwards.